The second Boolean parameter of onError in the network callback interfaces goes by a different name in almost every implementation: remianing, shouldLogout, isObserver, refreshToken, and others. This misleads readers about what the flag means. Every override should use one consistent, accurate name that matches the interface.

Today NetworkResponse and NetworksResponse declare onError(String message, Boolean ex). Each anonymous callback renamed that second argument freely. In AnnouncementListFragment all three overrides call it remianing, which is misspelled and unrelated to errors. Elsewhere it appears as shouldLogout, isNotNetwork, statusCode and internetDialogShow. Each of these suggests a meaning the flag probably doesn't have. None of the overrides I'm touching read the value; they only show a toast, hide progress, check announceList.size(), call installList(), set loading, call finish(), or do nothing. So renaming it changes no behaviour, and Java parameter names don't affect overriding.

I could leave the overrides alone and rename only the interface. But the stray names would still mislead anyone reading a callback, so I'm settling on answerError everywhere: both interfaces and every override I can find. The other implementations still need a pass so none keep an old name. No test is needed beyond the project still compiling.